The setting screen's binding class refers to its layout by a raw integer resource id (2131558619) in every inflate and bind overload. That number is valid only for one particular build of the resource table, so any resource change can silently point the binding at the wrong layout or none. The binding should refer to the setting fragment layout by its named resource.

Right now SettingBinding passes the literal 2131558619 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. The code comment says all overloads must use the same layout id. A hard-coded number satisfies that only until aapt renumbers resources. Once a layout is added or removed, the stored value can point at another layout, and inflate and bind would quietly create mismatched bindings. The fix is to use R.layout.fragment_setting everywhere and import com.brasatix.dub_android.R. I'm not adding a private constant in the class, because that would only hide the same brittle number. The generated R reference is what the build keeps up to date.

The same pattern shows up in other bindings such as RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and VipBinding, so I'm changing them together. The class doc comments that still cite raw ids probably need a look too. A useful test would inflate SettingBinding and then bind the resulting view, checking that both succeed against fragment_setting with no mismatch.